The data table controller writes bare integers into entity status fields, with a 0 for a deleted record and a 1 for a table that has been generated. A reader cannot tell what these values mean without digging. The code should state its intent, consistent with how other controllers are being cleaned up.

Right now the delete path loads the DataTableEntity, calls setRecordStatus(0) and updates it. That is a soft delete, so the row stays and only the status changes. After generation succeeds, the code builds a fresh DataTableEntity with just the id and calls setIsCreate(1). Both literals carry meaning that only the comments explain. I want named constants on the entity, IS_DELETE and IS_CREATE_YES, so the meaning sits with the field it describes. The same thing is happening in the rule controller, where RTYPE_RULE_GROUP replaces a 1.

The constants must keep the values 0 and 1 exactly, because rows already stored and any queries filtering on recordStatus or isCreate depend on them. I still need to check that DataTableEntity defines them, and whether other code compares against the raw literals and should switch to them too. The behaviour does not change. Tests should confirm that delete still stores 0 and generation still stores 1.